FileListFragment in the voice import module no longer compiles. Its imports for ResourceDir, isAudioFile, FileUtils and ToastUtils point at packages that no longer provide them. It should resolve against the project's current packages so that import screens build and behave as before.

The fragment imports ResourceDir from resource, isAudioFile from media, FileUtils from storage and ToastUtils from util. Those short package names no longer match where the project keeps these helpers. The resource directory type now lives as ResourceDirectory in app.media. The audio-file check is in app.ui.util, which now offers a String? extension form, and FileUtils is in app.util. ToastUtils is being consolidated under toast across several files. Other files such as ManagerFragment and ShizukuFileManager are getting the same repointing.

I want to keep the body of the fragment untouched. So I import ResourceDirectory under the alias ResourceDir rather than renaming every use. It is worth checking that isAudioFile is called in the extension form the new helper supports. Beyond that, compiling the module is the real test. A quick manual check that audio files are still filtered in the import list and that toasts still appear would confirm the behavior is unchanged.